When a web page calls the JS bridge to open Alipay on a device where nothing can handle the payment URL (for example, Alipay isn't installed), the app crashes. The call should fail quietly and leave a log entry instead, so users don't lose the app mid-payment.

In LklJsInterface, the jumpAlipay bridge method parses the incoming url, builds an intent with FLAG_ACTIVITY_NEW_TASK, and calls activity?.startActivity straight away. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. The exception comes out of a @JavascriptInterface call that a page can trigger at any time, and it takes the whole process down. The null-safe call only covers a missing activity. It does nothing when the activity is there but has no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through LogUtil under LOG_PAY, including the url. I could check resolveActivity beforehand instead. But on newer Android versions package visibility rules can make that lookup return nothing even when Alipay is installed, so catching the exception is more reliable. I'm catching only that one exception type, so other failures still surface. The existing "jumpAlipay $url" log still runs after the call, so in the failure case both lines get logged. A test should call jumpAlipay with a scheme that nothing handles and check that no crash happens and the no-handler message is logged.